ShowVersionTest is unreliable. It sends the ShowVersion request to the page before the app has finished its start flow and set the page's WebView client. The toast may then never name the installing China store. The test should wait until the bridge is ready, so it checks the real behaviour every time.

Right now the test launches MainActivity, gets the WebView and at once sets the installer package name to the Baidu store. It then sends "solterio://ShowVersion?pres=1" through AppDriver.page. The start flow probably sets the WebView client (the BaseWVClient that handles the solterio scheme) only at its end. Until then, nothing may handle the page request, and the toast assertion depends on timing. AdTest already deals with this by waiting on shadowOf(webView).getWebViewClient() with AppDriver.runUntil before it talks to the page.

I use the same wait here, with a non-null check and a 10000 timeout. This is better than a fixed AppDriver.runFor, which only guesses at the delay. I need a static import of Shadows.shadowOf. I don't assert on the result of runUntil. If the client never appears, the toast assertion fails anyway. The test should still check that the toast names the store.